The generated view-binding classes for the download bottom sheets, including the all-formats sheet, cast every result of `ViewBindings.findChildViewById` to the declared field type, for example `(TextView)`, `(Button)` and `(CircularProgressIndicator)`. The lookup helper already infers the type from the variable it is assigned to, so these casts are redundant. They clutter every binding and probably trigger redundant-cast warnings. The binding code should read cleanly without them. Behaviour must not change: each view keeps its layout-specific type, a missing ID still ends in the missing-view path, and a view of the wrong class still fails with ClassCastException.

In `DownloadBottomSheetAllBinding`, each child view is looked up by ID. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type. A null result breaks out of the `missingId` block. I believe `findChildViewById` is declared generically and returns a type parameter bounded by `View`, which would make the explicit casts redundant. I still need to confirm that signature before I drop them. If it returns plain `View`, removing the casts would not compile.

With a generic return type, the compiler infers the type argument from the assignment target and inserts the checked cast itself. Runtime behaviour therefore matches today's. A view found under the right ID but with another class still throws ClassCastException at the assignment, not the missing-view error, so the existing comments stay accurate. I could keep the casts or suppress the warnings instead, but both leave noise across many near-identical binding classes. Removing the casts is the smaller and clearer fix, and the null checks and `break missingId` flow stay exactly as they are.

The subtle cases are IDs that bind to different types in different layouts. In this sheet `cpi_loading` is a `CircularProgressIndicator`, while the simple and configure sheets bind it as `ProgressBar`. `bottomsheet_download_button` is a `TextView` here but a `Button` in the multiple-download sheet. Inference works per assignment, so each binding keeps its own type as long as the local's declared type does not change, and I will leave those declarations alone. The same cleanup belongs in the sibling bindings that use this pattern, namely the simple, configure and multiple-download sheets, and probably other binding classes too, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Binding a correct layout should still populate every field with the right type, including `cpiLoading` as a `CircularProgressIndicator` in this sheet. A layout missing one of these IDs should still reach the missing-view error path. A layout that puts a view of the wrong class under one of these IDs should still throw ClassCastException.